Feedback reply requests don't honor the configured API host. Whenever they are flagged as log requests, they go to a fixed separate host, even if the user has set a custom API host. They should follow the same API host setting as every other signed request.

In SignInterceptor, both the form-encoded path and the multipart path build siteUrl the same way. When logUrl is true, they pick a hardcoded log host. Otherwise they use DeviceInfo.getApiHost() when it is non-empty and fall back to the default service host. This means feedback replies, which seem to be the logUrl case, ignore the user's API host setting entirely. Routing those replies through the API host needs this interceptor to stop branching on logUrl when it picks the host.

I'll replace the conditional in both places with a block that always uses the API host or the default. That keeps the two paths symmetric. I could special-case feedback at the call site, but the interceptor is already where host selection lives. logUrl may still be computed or used elsewhere, so I need to check whether it becomes dead. A test should confirm that a logUrl request with a custom API host goes to that host, and that it falls back to the default when the setting is empty, for both body types.